Several things in the hotel service screen behave wrongly. When amounts are reset, the surcharge field (snuRicarichi) keeps its old value. Hotel totals are reported to the booking under the ticket and car-rental service codes instead of the hotel one. Changing the supplier on a saved service skips the commission and fee recalculation even when the old supplier has no invoice. Cancelling a service fills the statement cancellation date with the plain cancellation date. The hotel screen should reset every amount, report under its own code, recalculate after a permitted supplier change, and use the right cancellation dates.

In the block that zeroes the amount fields before calling calcolaTotaleServizio, form.snuCommissioniCliente is set to zero twice and form.snuRicarichi never is. The context puts it between the commission fields and snuRicarichiPerc. So the second call is probably a copy slip, and the surcharge amount survives the reset and feeds into the recomputed total. The fix is to make that line clear snuRicarichi.

There are two importiTotali calls on PraticheCallEvent. One passes "SERVIZIO_TKTAEA" and the other passes "SERVIZIO_NOLEGN". Both labels come from other service screens, so the practice probably files hotel totals under the wrong service. Both should pass "SERVIZIO_HOTELH". I should check with a search that this key is what the practice side and the resources expect for hotels, and that no other call in the file still carries a foreign code.

The supplier-change handler is the real logic bug. When serid is set and the supplier goes from one value to a different one, or to none, it sets autochanged and returns no matter what isFornitoreConFattura says. So an allowed change never reaches the commission and fee recalculation that follows. The comment says an invoiced supplier blocks the change. I therefore move both the autochanged flag and the return inside the invoice branch, next to the combo rollback and the error dialog. Setting autochanged without rolling anything back could also suppress later handling, so the flag belongs only where the combo is put back. I keep the rest of the condition as it is.

In setStorno, sdaDataECStorno reads the "serDataStorno" parameter, which sdaDataStorno also reads, so the two dates always match. It should read "serDataECStorno". I need to confirm that the caller stores that key. Tests should check four things. After a reset, snuRicarichi is zero. Totals reach importiTotali with "SERVIZIO_HOTELH". A supplier change without an invoice recalculates commissions, while one with an invoice restores the old supplier and shows the message. After a cancellation, the two date fields hold their separate parameter values.